The order-details flow collectors (for example OrderDetailsDonateStateMapper) name their fields with backtick-quoted identifiers like `$this_unsafeFlow` and `receiver$inlined`. These are hard to read and awkward to reference. Give them plain, descriptive names across all the sibling mappers and filters. Behaviour must stay exactly the same.

OrderDetailsDonateStateMapper wraps a downstream FlowCollector and an OrderDetailsViewModel. For each incoming value it casts to AXSOrder and emits viewModel's getDonateState result downstream. There is no filtering or deduplication. The trouble is only the field names. `$this_unsafeFlow` and `receiver$inlined` need backticks, and they say nothing about what the fields hold. I'll rename them to collector and viewModel. That matches what they are and stays consistent with the other order-details mappers. Those use `receiver$inlined` or `this$0` for the view model, so they get the same treatment: Wallet, Refund, MobileIdRefresh, AvailableTickets, and the FailedStateFilter, which only has the collector.

The fields are private constructor parameters, so the rename is local to each class. Positional call sites keep compiling. Any caller that passes these as named arguments still needs a look, probably there aren't any. Semantics stay as they are, including the unchecked AXSOrder cast that throws on other values. A test should pin down that each order still yields exactly one emission of getDonateState's result.